When the optimizer statistics diff report's CLOB cannot be read, the bean returns null as the report, and downstream steps such as the compare step then fail on that null. The report should come back empty instead, and the read failure should be logged instead of silently discarded.

Right now the report fetch assigns `report` straight from `readClob(result.getClob(1))`. `readClob` catches any exception while draining the stream, sets `data` to null and returns it without logging anything. A comment there already admits that callers such as the compare step then fail on null. So a broken or unreadable CLOB leads to a confusing failure somewhere later, and there is no trace of the original error.

I'd rather not change `readClob`'s contract of returning null on failure, because other callers may depend on it; that still needs a check. Instead, at the report site I keep the result in a local and substitute an empty string when it is null. I also add an `m_log.warning` with the exception in the catch so the cause gets recorded, and I trim the comment to match. A test should pin down two things: a CLOB whose stream throws gives an empty report rather than null, and a normal CLOB still gives its full text.